The app-start runner tool breaks when a step closes the last screen. For example, pressing back on the launcher activity leaves no activity in the foreground. The report then fails instead of describing what happened, and the final screenshot cannot be taken. When the last screen goes away, the tool should say in its step output that the app closed. It should still list the toasts and outside intents for that step, and then stop cleanly instead of crashing. This matters because exiting the app is a normal flow people want to walk through and check.

Right now, after each step, `show` prints the class name of `top`. It then reads `top.window.decorView` for the texts, and uses either the dialog's window or `top.window` for focus. After the steps, the run method grabs `top.window.decorView` for the PNG. `top` probably comes from `screens`. Once a back press or a finish empties `screens`, every one of those reads has no activity behind it and throws. The run never gets to the toast and intent lines, which are exactly the output that shows why the app left.

I'll print the header from `screens.lastOrNull()` and fall back to "app closed" when it is null. The texts, dialog and focus lines go inside a `screens.isNotEmpty()` check. The toast and intent reporting comes after that block and doesn't depend on `top`, so it still runs. In the step loop, after `show(step)`, I return as soon as `screens` is empty. That way nothing after it touches a screen that no longer exists, and no PNG is written. Any later steps are skipped, which is fine because there is nothing left to tap. I'll add a note to the class doc so users know the run ends with "app closed" in that case. I'd rather skip the screen-only work than try to keep a stale last activity around to render.

I still need to check how `screens` is filled, and confirm that finished activities really drop out of it. If they don't, the check never fires. A useful test: start the app, send `back` from the launcher, and expect a "[back] app closed" line, no exception, and no PNG.